While a bottom sheet or dialog is up, the screens behind it should be dimmed or blurred in one consistent way. Today each caller drives a different overlay binding with its own method: panelLayout, overlayView, overlayLayout, overlay, viewOverlay, viewProgress. The backdrop therefore behaves differently from screen to screen. The OTP verification flow in CourseLearnActivity should use the same blurred backdrop as everywhere else.

In the OTP success branch, the callback currently turns off touches on binding.panelLayout with setTouchEnabled(false) and makes its fade color transparent. It then builds the bs_verify_otp sheet and turns touches back on just before it shows the dialog. Nearby callers do much the same thing against other overlay bindings. MobileVerifyCallback uses overlayView, the show and dismiss listeners use overlay.setActive, and the highlight code uses viewOverlay. Those callers are moving to a single blurView binding, so panelLayout probably no longer belongs in the activity layout. I point both calls here at blurView: setBlurEnabled(false) and setOverlayColor(transparent) while the sheet is built, then setBlurEnabled(true) before show(), which keeps the order the same. MobileVerifyCallback uses the same disable-and-transparent-color pattern, so the two flows stay alike.

One thing to note is that the meaning changes. The panel used to stop taking touches while disabled, and a blur toggle probably does not block touches. The comment about touches needs a look, and so does whether a double tap can now start a second sheet. isShowing() only guards this one dialog. The activity layout also has to define blurView. A test should check that blur is on once the sheet is showing and off again after it is dismissed.